SDK code reaches the shared config through several different entry points: getPrimaryConfig, instance.get(), Companion.getDefault, and a separate SdkSettings class. The settings need to sit behind one accessor so that every caller reads and writes the same preferences-backed object.

DownloadThrottle's default clock reads and writes the last background download time through SdkConfig.getPrimaryConfig(). The comment above it notes that the default argument to getLastRun is ignored and the stored value is returned as is, so -1 means "never run" only if the config stores that value for a missing time. SdkConfig is becoming a single class with a private constructor over the "gardafen_sdk_config" preferences. lastBackgroundDownloadTime() returns -1L when no value is stored, which matches that comment. So I only switch both calls to SdkConfig.getInstance() and leave the semantics alone. Wrapping the getter to honour the default argument would change behaviour, and that is out of scope here.

Other callers need the same move. LoggedInScreensTask, LocationAlertsScreen, WaitingRoomPollingService and ApiClient all switch, and the polling service also moves to the renamed getters. A test should pin down two things: getLastRun returns -1 on fresh preferences, and setLastRun persists through the same getInstance() object.